FileUtil carries clutter that triggers compiler and IDE warnings: a raw-typed temporary list used only to pass jar arguments along, an unused list in runCommand, and an unused boolean result from createFileIfMissing. The clutter should go without changing any behavior, so the code reads cleanly.

In the jar-launching method, FileUtil copies the caller's args into a raw List named argsList before passing them to commands.addAll. That intermediate is untyped, so it draws an unchecked warning and adds nothing. runCommand creates processOutputs, a raw ArrayList that is never read. When reading lines from a file, the code assigns the result of createFileIfMissing to created and never uses it. The call itself still matters, because its comment says a missing file should read as an empty list rather than fail. So I keep the call and drop only the assignment.

I pass Arrays.asList(args) straight to addAll and keep the null guard. The same kind of raw-type and dead-variable cleanup goes into JavaProcessLauncher, Language, BrowserOpenThread and LauncherFrame. Nothing should behave differently: launch commands keep the same argument order, and reading a missing file still gives an empty list. A test on those two paths is enough.